DataObjectPlacements, the set of diagram placements of one data object in a job, does not report changes properly. Renaming the data object does not mark the set changed. Moving one of its placements is not seen either, because the set only looks at its own flag. A newly made set also has no placement list, so using it fails. Saving could therefore skip real edits. The set should report and reset its own changed state together with that of its placements.

Today DataObjectPlacements keeps a m_changed flag that only setChanged writes. isChanged returns that flag alone. setDataObjectName stores the name without touching the flag. m_uIPlacements starts as null, so anything that walks getUIPlacements on a fresh set fails. I want the set to be dirty if it changed itself or if any UIPlacement in it changed, and I want a reset after load or save to clear the flag on every placement too. I could make each UIPlacement push a flag up to its set, but a placement has no link back to its owner here. Asking the children on demand is simpler and cannot drift.

Setting the name should also set m_changed. The list needs to start empty so both loops are safe on a new object. A placement added through the returned list still has to be caught somehow, so the code that loads or adds placements needs a look. Tests should check that a rename marks the set changed, that one changed placement makes isChanged true, that setChanged(false) clears all of them, and that an empty set reports false.